The bottom (fallback) ad pool decides whether a position may use it from a separate global-config holder with its own filter shape. The high-eCPM pool is moving to the shared global configuration response, which carries both pool filter lists. The fallback pool should read its per-type exclusion filters from that same response and build its fill request with the matching fill-info object. Both pools then follow one delivered config instead of two stores that can drift apart. The enable/disable rules and the debug log must behave exactly as they do now.

Right now `isBottomPoolEnabled` pulls a `GlobalConfigBean` from `AdConfigStore` and walks its `bottomPoolFilters`. Each filter has an `adPositionType` and a list of `excludedPositions`. If either the position config or the global config is null, the pool counts as enabled. In debug mode it logs every filter's type and IDs. It then takes the first filter whose type equals `config.getAdPositionType()`. If that filter has a non-empty list, the result is enabled exactly when `adPosition` is not in the list. The comment says an empty or null list enables every position of that type.

The need comes from the config consolidation. `HighEcpmPoolManager.shouldUseHighEcpmPool` is switching from its own filter config to `AdPositionConfigs.getGlobalConfig()` and reads `highPoolConfigList`, whose entries expose `adType` and `positionIds`. The fallback pool should read the sibling list, `basePoolConfigList`, from that same response, so one server payload drives both pools. I could keep `AdConfigStore` alive and copy data into it. That would leave two sources of truth, so I'll read the response directly. The field mapping is one to one: `adPositionType` becomes `adType`, and `excludedPositions` becomes `positionIds`. The null checks, the first-match rule and the `contains` test stay the same.

In the loading path, `loadWithFillConfig` now takes a `FillPoolInfo` built from the item, in place of `FillConfig`. I need to check that its constructor reads the same fields from the item. The `items.remove(item)` call stays after the load call. If the callback ran synchronously and the item were still at the head, it would be loaded twice. Other callers of `AdConfigStore.getGlobalConfig()` and `FillConfig` probably need the same migration, so I'll search for them before dropping the old types.

Tests should pin down these cases. A null position config or null global config returns true. A null or empty `basePoolConfigList` returns true. A matching `adType` whose `positionIds` contain the position returns false, and one whose IDs don't contain it returns true. When two entries share a type, only the first decides. A matching type with an empty ID list leaves the position enabled. The high-eCPM list in the same response must not affect the result.